The group standings screen (TorneoClasificacionGrupo) no longer builds against the reorganised shared code. Its imports, background task calls, request builder, image loader, parser, local storage and connectivity calls all use names that no longer exist, and the banner ad is loaded through an unclear call. Searching or paging the standings also sends the id of the tournament's first stored group rather than the group the user opened. It fails outright when no groups are stored. The screen should compile again, keep its load, search and pagination behaviour, and always query the group it was opened for.

Today this activity imports from packages like images, models, network, tasks and utils. It starts every background task with executeTask(). It builds requests with addString and addInt and parses them with ServiceParser.parseClassification. It reads and writes the local copy through dataManager.getClassification and saveClassification, and checks the network with isConnected(). The shared code now uses image, model, request, task and util. Sibling fragments such as TournamentStandingsFragment and TournamentTeamsFragment are being moved to those packages and to execute() at the same time. This screen has to follow, or the build breaks.

Most of the work is renaming without changing behaviour. Tasks start with execute(), and parameters go through a single addParam for both strings and ints. Responses go through parseStandingsList, storage uses getTeams and saveTeams with the same parsed tournament and group ids, and the connectivity check becomes isNetworkAvailable(). The image loader chain becomes load(url).into(view) instead of the unclear B/F0 pair. Incident headers use incidencia.getName() in place of getLabel(). I keep the control flow around these calls as it is. LoadSavedTask still shows cached rows first and then starts LoadTask only when a connection exists. SaveResultsTask still runs only after a full first load with guardaTorneo set, and still skips empty or null lists.

The banner ad is currently loaded with mAdView.e(new d3.a_2.a_3().c()), which I can't read with any confidence. I replace it with the plain loadAd(new AdManagerAdRequest.Builder().build()) and import AdManagerAdRequest, the same import TournamentStandingsFragment gains. Rewriting it this way is clearer than keeping the opaque call behind a helper.

The real behaviour fix is in SearchTask and LoadMoreTask. Both currently call getGroups(tournamentId).get(0) and send that group's id as grupo_id. So on a tournament with several groups, searching or paging group B actually queries group A. With no stored groups, get(0) throws, the task swallows the exception and returns null. LoadTask already sends the groupId extra. I make all three send groupId, which removes the Group import and its lookup. I could have kept the lookup and only guarded the empty case, but that would keep querying the wrong group. The activity already receives the group it is showing, so using it is the direct answer. Paging still asks for desde = results.size() and hasta = results.size() + 50.

Two smaller points. In the second table-building branch, Team teamInicial is declared again even though a teamInicial already exists in that scope. I reuse the existing variable instead. The onStop tracking call changes from Analytics.trackScreen(2, tournamentId) to trackScreen(2, null), which drops the tournament id from that event. I still need to check that the reworked Analytics accepts null there and that losing the id is acceptable for reporting. The parseInt calls in LoadSavedTask and SaveResultsTask still have no guard. A missing or non-numeric extra still throws there, which I don't change here.

A test should open the screen for a tournament with at least two groups, with the activity launched for a group other than the first stored one. It should confirm that the initial load, a search and a load-more each send that group's grupo_id. Load-more should send desde equal to the current row count and hasta 50 higher. With guardaTorneo on, cached rows should appear before the network result and be saved afterwards. A search that fails should leave the stored classification as it was.